In the non-food checkout step 3 view model, the state that holds the remaining amount to pay (in cents) is named as if it were the loyalty card balance. A comment has to warn readers "despite the name". This misleads anyone reading the epay and Ticket Restaurant burn capping or the UI screens that consume it. The value should be exposed and referred to under a name that says what it actually is.

The private `_cardFidBalance` flow and its public `cardFidBalance` are set from `data.remainingAmountToPay.unscaledAmount` on each payment methods load. They have nothing to do with the loyalty card. `onEpayBurn` and `onTicketRestaurantAmountValidated` compare the burn amount against it with `>=`. When the burn meets or exceeds it, they cap the burn to it and select the payment method directly. So the logic is "cap to what is left to pay", but the code reads as "cap to the card balance". The loyalty checks, the "use all" capping and the euro conversion helper have the same problem. I'm renaming rather than adding a second alias flow, because two names for one value would keep the confusion alive.

This is a pure rename with no behaviour change. The comparisons and capping stay as they are. The Compose stateful screens (gift card, 4x, Ticket Restaurant, step 3) and the view model test read the public flow, so they have to move to the new name in the same change. The euro helper gets renamed too. The existing test asserting 59980L on the flow should keep passing under the new name. That checks that nothing besides the name moved.